The supply share dialog, like the report dialog and the supply list view model, repeats the AES key and IV as string literals wherever it encrypts a request or a share-code result. The values have to come from one shared place so that every encrypt and decrypt call agrees. The dialog must also compile against how SpiceAppManager now exposes the mini-program user name and type.

In ShareSupplyDialog, the share-code request body is encrypted with AESpkcs7paddingUtil.encrypt using the key and IV as inline string literals. The successful response is then encrypted again into vxCodeUrl with the same two literals. ReportDialog and SKUSupplyVM each carry their own copies, so changing the values means finding every copy, and one missed copy would quietly produce data the server or another screen cannot read. I will import the shared CiphertextData bean and pass its key and iv at both encrypt calls here, and do the same in the report dialog and the supply list decrypt. I am reading the values at the call sites rather than keeping a constant in this dialog, because a dialog-level constant would just be one more copy. vxCodeUrl still stays null when the response fails, so saving stays blocked as before.

The WeChat mini-program share call currently reads SpiceAppManager.miniUserName and miniProgramType as properties. SpiceAppManager probably exposes these as getMiniUserName() and getMiniProgramType() now, so the call needs to use those. The sibling screens are switching to Kotlin property syntax for other members, such as isUpdateSupply and vxCodeUrl on this dialog, so each access needs checking against what SpiceAppManager and the dialog actually declare. A test should check that text encrypted here with the shared values decrypts back to the same text, the way SKUSupplyVM decrypts, and that the share call still gets the mini-program name and type.